Every screen makes its network calls through one catch-all API service on ApiClient, so post, transport, payment, sales, messaging and user endpoints all sit in a single interface. That interface is getting hard to maintain. We want the calls grouped by domain. The school post add/edit screen should load and save posts through the profile-related API, and its document list should still refresh as it does today.

Right now SchoolPostAddActivity calls ApiClient.getService().getPost(postId) when it opens with a postId and sets the title to "Edit Post". It saves through getService().submitPost(post). The other screens are moving to per-domain accessors at the same time. For posts that is ApiClient.getProfileApi(), where the fetch keeps the name getPost and the save is called createPost. So here I only swap the accessor and method names. The ResponseCallback/ResultCallback wiring, the request codes (20) and the SchoolPostObserver modes 0 and 1 stay as they are. I probably need to check that createPost still returns the result type ResultCallback expects, and that getPost's response shape still matches what the observer parses.

There is one other thing in this file. When a post loads, the docs adapter is refreshed with refreshItems(). I am replacing that with plain notifyDataSetChanged() after assigning items. I should look at whether refreshItems did anything more than notify. A test should cover both paths: with a postId, the details load and the docs list shows the post's docs. Saving a post should still reach observer mode 1.